The whiteboard annotation view has three problems. Dragging far outside the view, for example well to the left of it, can freeze the screen while the touch point is being logged. Stroke scaling comes out wrong when the document's canvas is fitted to the view's height rather than its width. Switching to the pointer tool sends an extra down event before the pointer entry is set up. Touch handling should never hang on unusual coordinates, strokes should scale to the canvas that is actually drawn, and the pointer should send no spurious down event.

The freeze comes from getFormatPoint. It formats each coordinate with "%4.5f" and then prepends spaces until the length equals exactly 10. A value like -1000 formats to "-1000.00000", which is 11 characters. It never equals 10, and prepending only makes it longer, so the loop never ends. Any coordinate of that width hangs the thread that calls handlePaint. The fix is to pad only while the length is below 10 and leave longer strings as they are. I want a test that builds a WhiteboardBaseView, sends an ACTION_MOVE at x = -1000 through handlePaint on a daemon thread, and asserts the thread has finished after a join with a timeout. That way a regression fails the test instead of hanging the whole test run.

In setCanvasSize, tailScale is computed as newWidth / viewWidth before canvasRight and canvasBottom are worked out. When the canvas is fitted by height, canvasRight is viewHeight * newWidth / newHeight, which differs from viewWidth. The scale then doesn't match the area strokes are drawn into. I'll move the calculation after the canvas bounds are set and divide by canvasRight. The zero guard stays, but it now checks canvasRight and newWidth, so tailScale keeps its old value when either is zero. The tailScale log also moves so it reports the corrected value.

In the POINTER branch of the type handling, onTouchDown(-2, x, y) runs before pointerPath is rewound. The existing comment admits that this sends a down event out before the -2 entry is rebuilt further on in that branch. I'll drop that call rather than try to suppress its side effect. The branch still sets isPointer, rewinds pointerPath and moves it to the touch point. Whether anything else relied on that early down event still needs a look.